Two comments in RechargePresenter name the wrong view methods. The balance callback's comment says the view gets one showRechargeResult call, but the code calls setWalletBalance. The recharge-add callback's comment says the recharge number reaches the view through showMessage, but it goes through goCashier. Anyone reading these comments is sent to the wrong view callback, so they should name the methods the code actually calls.

In the balance onSuccess path, the presenter checks that the view is attached. If the body is non-null, isSuccess is true and the data is non-null, it calls getView().setWalletBalance with the balance and true. Anything else goes to onFail. The comment above that check still says showRechargeResult. In the recharge-add onSuccess path, success also requires a non-empty getRechargeNo, and the number goes to getView().goCashier. The comment there says showMessage. Those names may be left over from an earlier interface, or they may just be mistakes. Either way, they point readers at callbacks that are not invoked here.

I'm fixing only the comment text and not touching any logic. The conditions and calls already behave as intended, so the comments should describe them, not the other way round. The surrounding wording still holds. The balance comment's "true with the balance, or false with the failure text" probably matches how onFail calls setWalletBalance, but I still need to check that onFail body. Related comments in sibling files that name stale identifiers get the same treatment. This is a comments-only correction, so no test is needed.